Avatar and icon images are loaded by joining the picture path to a server address typed directly into each screen and adapter. Different screens carry different, disagreeing addresses, so some images come from the wrong server. The app should load every image from the one server it already uses for its API, so that the images stay consistent and can follow that server when it changes.

Right now, in ChoiceInspectUserAdapter's convert, Glide loads a fixed literal server prefix plus getUserPic(), and falls back to icon_default_head on error. Several other classes do the same thing: AccountInfoActivity, MineFragment, both statistics person-work adapters, RealAlarmTopAdapter, SystemAdapter, and UploadImgAdapter, which also passes the full URL as the fileUrl extra. They do not all use the same literal, so which server an image comes from depends on which screen shows it. The clean fix is to use the existing NDApiUitls.BaseUrl everywhere and import it. I'd rather not pull the literal into a new shared constant, because that would give a second source of truth next to the API base.

I still need to check that BaseUrl ends with a slash, because each old literal did and the picture paths are appended directly. The error drawables and the empty or null path behaviour stay as they are. Any other hardcoded image hosts should probably be found with a search. A test should check that the built image URL equals BaseUrl followed by the path.